Two comments in this utility class describe the bundled asset data: one on how group pictures are named, one listing the fields inside the directory file. They can quietly drift out of date with that data. Remove them and leave behaviour exactly as it is.

Two comments restate details of the asset data. One sits above IMAGE_URL and says each group picture is named by its invite code. The Javadoc on readDirectory lists the "categories" and "groups" keys and their fields. Nothing in this class checks either claim. readDirectory only opens directory.json, reads the whole stream and wraps it in a JSONObject. If the asset layout or the image naming changes, these comments will mislead readers with no warning. I could rewrite them to match, but then the same schema is described in two places again. Deleting them leaves the asset file as the one place that describes itself.

Nothing functional changes. The IMAGE_URL value, showToast, and the body of readDirectory stay as they are. I should still look at the code that reads these keys, to make sure none of it depends on the wording being here. No new test is needed. An existing check that readDirectory returns a parsed object from directory.json should still pass unchanged.